The file download helper in ProcessFileApi creates a new HTTP client for every call and never releases it. Its connections and sockets stay open after a download succeeds or fails. Repeated downloads can leak resources in the app. Each call should clean up its client when it finishes, whatever the result.

Right now DownLoadFile builds a DefaultHttpClient with a 5-second connection timeout and a 30-second socket timeout, executes the POST, and returns. The client is a local inside the try block, so nothing closes its connection manager. That holds on every path: the normal returns and the catch that returns 0. Over many downloads the pooled connections are left for the garbage collector to deal with, if it ever does.

I'll move the declaration above the try, starting it at null, so a finally block can reach it. In the finally I'll call getConnectionManager().shutdown() when the client isn't null. The null check matters because an exception can be thrown before the client is built, for example while the request entity is being set up. A finally is better than adding shutdown before each return, because it also covers the exception path and any early returns. The returned values don't change. A test should check that the connection manager is shut down after a successful download, after a non-200 response, and after an exception.